The `success` callbacks in TrainingRecordViewModel cast their argument to the type it already has before passing it to a handler, e.g. `(Result<TrainRecordSummaryBean>) data`. Several loaders and API classes do the same thing, and some of them cast to raw `Result` or `EntityCRMBase`. These casts add noise and invite unchecked-conversion warnings. The callbacks should pass their typed argument straight through, with behaviour unchanged.

Each anonymous `SuccessCallback<T>` in TrainingRecordViewModel overrides `success(T data)` and forwards to a handler such as `handleSummary`, `handleRankingTabs`, `handleHistory` or `handleRanking`. Every one of those handlers takes exactly `T`, so casting `data` to `T` does nothing. In the view model the casts are to the same parameterized type, which makes them only clutter. The same pattern shows up in the repositories, loaders and API classes. In PayRouteLoader, PayParameterLoader, SurveyVersionLoader and TeacherLoader the cast goes to raw `Result` or `EntityCRMBase`, and passing that to a parameterized handler probably produces an unchecked-conversion warning. I'd rather remove the casts than add `@SuppressWarnings`, because the typed parameter already fits the handler signature exactly.

Runtime behaviour doesn't change. Generic casts are erased, so nothing different happens at runtime, and overload resolution still lands on the single handler each callback defines. I'll apply the same cleanup to the matching callbacks in the other classes. I still need to check the remaining files for the same pattern. A behavioural test adds little here. The real check is that the build compiles with no new warnings, and that existing tests for these loaders still see their handlers called with the delivered result.